The dialog-building code still calls the AlertDialog.Builder through single-letter method names like a(...) and b(), so it is hard to tell which call sets the title and which builds the dialog. Rename these calls to the readable Builder API across the settings screens, with dialog behaviour unchanged.

In the mute-notifications path of ViewMpcProfileActivity, the builder is made with the BBMAppTheme_dialog style. Then a(R.string.mute_notifications) sets the title, the options array and listener are stored straight into builder.a fields, a cancel listener turns the mute switch back off, and b().show() builds and shows the dialog. From how it is used, a(int) is the title setter and b() is create(). I switch these two calls to setTitle and create, the same renaming being done in NotificationSettingsActivity, DataStorageUsageActivity, InAppUpgradeActivity and the others.

I keep the scope narrow. The direct writes to builder.a.s and builder.a.u stay as they are, because their meanings are still unclear to me and the items and listener are probably better left untouched. The same goes for the a/b button calls that stay in other files. The change only renames calls, so behaviour must not move. A test should check that the title is the mute string, that the options list appears, and that cancelling still unchecks muteSwitch.